Opening a rentable's 3D tour in the gallery or on the detail screen sends no analytics. Virtual video tour plays are tracked, but 3D tour plays are not. We need a Traktor and Mixpanel event for 3D tour plays, so that engagement with 3D tours can be measured alongside video tours.

DetailAnalyticsEvent already has a VirtualVideoTourPlay event for video tours. Nothing equivalent exists for 3D tours, so the media pager has nothing to fire when a 3D tour iframe starts. The new gallery base fragment registers itself as an IFrameStateListener and shows 3D tours as non-image content. It probably needs an event to trigger there. I am modelling the new class on the video one, and it takes the screen, the AnalyticsRentable and the detail badges. Traktor gets VIRTUAL_THREE_D_TOUR_PLAY, with props built by toTraktorDetailProps. Mixpanel gets the shared "Play Media" name with mediaType set to "3D Tour", which keeps the media-play funnel as one event.

I prefer a separate class over a media-type parameter on the video event because the Traktor names differ. The call site in the gallery's iframe state callback still needs wiring, and it should be checked that a rentable is present before building the event. A test should check both tracker names, the trackers set, and the mediaType attribute.